The composable screens in this file declare every text style local with an unclear type name, `we9`, while the values really are Compose text styles. Readers can't tell what these locals are, and the neighbouring screen files are being moved to the real Compose `TextStyle` type, so this file's declarations should match. The title, body, note, caption, heading and input styles passed into the text calls should all be declared as the Compose text style type. Nothing on screen should change: the same text, colours, derived heading and input styles, and argument masks.

Each text block in this class follows the same pattern. It reads a style field such as `styles.title`, `styles.body`, `styles.note`, `styles.caption`, `HintStyles.body`, `CardColors.bodyStyle`, `PanelStyle.standard.title` or `ButtonStyleDefaults.input`, stores it in a local declared as `we9`, and passes that local as the style argument of `xd9.b`. In two places the local is built with `we9.a(...)`, which takes a base style and returns an adjusted copy. One is the AI insight heading, where `vu2.j` goes into the weight slot with mask 16777211. The other is the nickname input, which gets a colour, `tm5.d(20)` size, `vu2.i`, `tm5.d(28)` line height and mask 16646136. The meaning of these values is fine. The trouble is the name `we9`, which says nothing about what the value is.

The other screen files, `ComposeBlockLambda`, `TitleSlot` and `ReportComposables`, are switching their style locals and a constructor parameter to `androidx.compose.ui.text.TextStyle`. If this class keeps `we9`, the codebase ends up with two spellings for one concept. So I'll import `TextStyle` here and retype every one of these locals. That covers the food-recognition block, the step-source description, the AI insight panel with its citation and limit lines, the profile card with both compact branches, and the nickname field.

I could leave the locals alone and rely on type inference, or drop the locals and pass the fields straight into `xd9.b`. Inference with `var` would leave the type unwritten in this Java source. Inlining would change more lines and lose the names `titleStyle`, `bodyStyle` and so on, which make these long positional calls readable. Changing only the declared type keeps every call site and every argument exactly as it is, which is what I want for a change that should not alter behaviour.

The part that needs care is type compatibility, and I still need to check it across the project. The fields being read probably have to be typed as `TextStyle` too, or at least be assignable to it. The return type of `we9.a` also has to be assignable to `TextStyle`, because I'm keeping that copy helper call for the heading and input styles. The style parameter of `xd9.b` has to accept `TextStyle`. If `we9` is still a separate class somewhere rather than the same type, these assignments won't compile. In that case the field declarations and helper signatures in the other files need to change alongside this one.

Some things stay the same and I'll leave them that way: the string literals, colour tokens, `composer.f0` group keys, `composer.q` calls, the changed-flag integers (390, 384, 0, 12582912, 131066) and the bit masks passed to `we9.a`. The profile card's detail line is still emitted from exactly one of its two `compact` branches, and the colour is still picked by `flag`. Retyping the local doesn't touch either behaviour.

The first check is that everything compiles with no leftover `we9` local declarations in this class. Beyond that, a screenshot or semantics test of the insight panel, profile card and nickname field should show the same text, colours and sizes as before. In particular, the heading still uses the accent colour with the changed weight, and the input still renders at the 20 size with 28 line height.